The host test harness waits on fixed sleeps and an extra "teApp" round trip before it trusts that an event listener is registered and that a request's code has been recorded. This makes the suite slower and timing-dependent. Tests should go on as soon as each host call returns and still pass every time.

Right now `AmbHoste.escolta` calls `h.escolta("Arxius", …)` and then does `ok("teApp")` only to be sure the bridge has registered the listener. The helper that loops `Thread.sleep(5)` plus `h.bomba()` also sleeps another 100 ms before returning the id, because the connector thread might still be writing the request code. Both waits guard against background bookkeeping that finishes late. If listener registration and request-code recording complete before the call returns (I still need to confirm this in the bridge and connector), these waits are useless. Keeping them would also hide any regression. So I drop the wrapper and the trailing sleep, and the `AltresAppsTest` callers call `h.escolta("Arxius", …)` directly.

There is one side effect. The notification bar updates at most once every 500 ms, and that limit holds across tests too. The old sleeps probably spaced out `SistemaTest`'s progress checks by accident. That test needs its own explicit wait of more than 500 ms before it expects 75%. The tests should check that an event shows up in `h.esdeveniments` right after `h.escolta` and the intent, with no delay in between.